The resource database's DAO accessors have names that don't match what they return. Text templates are stored and removed through a "live filter" accessor, fonts through a "templet" accessor, and similar mix-ups exist for live filters, cutout templates and AR sticker categories. This makes resource-sync code misleading and easy to break. Each accessor should be named for the data it actually handles, with no change in behaviour.

In this sync class, imported text templates (`TempletBean`) are inserted with `getLiveFilterDao().insertAll`, and stale ones are removed with `getLiveFilterDao().deleteByName`. Fonts (`FontItem`) go through `getTempletDao()`. Elsewhere the same confusion appears: live filters (`CutoutBean`) use `getCutoutDao()`, cutout templates use `getStoreDao()`, and AR sticker tags use `getTextTempletDao()`. The code works, because each accessor presumably returns a DAO typed for the right entity. But anyone reading it would assume the wrong table. I will rename the accessors on the database class so each matches its content, then update every caller in one pass. I won't reassign which DAO each accessor returns, because that would change behaviour.

The renames form a chain. `getLiveFilterDao` moves from text templates to live filters, and `getTextTempletDao` moves from categories to text templates. So a half-done rename could still compile against the wrong DAO wherever two entities share method signatures. I need to do the renames together and check each call site's entity type against the new name. That covers TextEditPlugin, LiveFilterManager, ArStickerResources, CutoutManager, the two cutout UI classes, DownloadManager and WallpaperActivity, plus any other users that still need a look. Nothing else here changes: templates still delete the local file, fonts still delete the parent folder, and listeners are notified as before. A test should do an insert, load and delete round trip for templates and fonts, and confirm each lands in, and is removed from, the right table.